When a user leaves the news screen, or quits the app, before the news-type request finishes, the late answer still arrives and can pop a toast or touch a screen that is gone. Answers that come back after their screen has been left should be dropped quietly.

Right now the news fragment starts an async request for the news types when "首页" is tapped. Nothing ties that request to the fragment's lifetime, so when the answer lands after the user has switched to "档案" or the activities are destroyed, the callback probably still runs. It may then raise an error toast or update views that no longer exist. The same hazard seems to be present in the files and helps screens. The other tests cover those: a stale spinner choice, a stale row, and a screen left and re-entered.

I'd rather have each answer check, when it arrives, whether its screen is still alive than try to cancel tasks mid-flight. A late result is harmless if it is ignored. For the test, I use the new runner helper that holds requests back until after the steps. I tap "档案", then "首页", then quit, and assert that no toasts appear. The fix in the news code itself still needs a look to see where the guard belongs.